The payment client's helper methods carry some awkward constructs that get in the way of reading and reviewing it. The delimiter append methods (easypay_deli_us, easypay_deli_rs, easypay_deli_no_rs, easypay_deli_gs) put a temporary array alias and the assignment on one crowded line. The key-directory check assigns a File variable inside its if condition and never uses it afterwards. This is a behaviour-preserving cleanup. The strings built into the data table and the response returned when the key directory is missing should stay exactly the same. The goal is only to make the code easier to maintain.

Each delimiter helper currently takes this.dataTable[index] (or [targetIndex]) into a local String[] named entry. It then writes entry[1] as the old entry[1] plus key, the equals sign, the value and a separator. The separator is Util.UNIT_SEPARATOR for the us variant, Util.RECORD_SEPARATOR for rs, Util.GROUP_SEPARATOR for gs, and nothing for no_rs. The alias and the assignment are jammed onto one line with a semicolon between them, which reads badly. Because entry refers to the same array as this.dataTable[index], writing to entry[1] already changes the table. So indexing this.dataTable[index][1] directly on both sides of the assignment gives the same result with one fewer name.

I could keep the alias and split it onto its own line. But the alias adds nothing: each method makes a single write. The source side in no_rs and rs already indexes this.dataTable[sourceIndex][0] and [1] directly, so using direct indexing on the target side matches that style. The guard in us and gs that returns early for a null or empty value stays untouched. Evaluation order is unchanged. The table row is looked up before the StringBuilder runs, and that builder reads the current [1] value. One edge case matters: when targetIndex equals sourceIndex, the read of this.dataTable[sourceIndex][1] still sees the value from before the write, as it does now, because the assignment happens only after toString().

In the key-directory check, keyDirectory is assigned inside the condition and read nowhere later in the lines I'm changing. I'll confirm nothing further down the method uses it. If nothing does, calling new File(this.keyDir).isDirectory() inline is equivalent. The M114 message for a missing directory stays identical.

The same tidy-up is going on in the other EasyPayClient source: renaming the parameters of the four-argument easypay_setenv_init, dropping the resStr copy in parseResponse, and removing a redundant (String) cast in the rcv_key log line. I'll leave those alone here. A test should call each deli method on a prepared table, including the same-index case for rs and no_rs and a null or empty value for us and gs, and compare the resulting strings exactly. It should also check that a keyDir pointing at a missing directory still returns the same res_cd=M114 text.